The video page (the activity behind the webtitle and htmllistshow comment list) has two problems. On phones that report no device ID, such as Wi-Fi-only tablets, it probably crashes on open instead of showing the video and its title. And when the page failed to load, so there is no comment topic, pulling up for more comments leaves the refresh footer stuck. Both should end cleanly, with a toast for the failure.

The sibling activities build a guest name from TelephonyManager.getDeviceId() and call substring(1,6) on it, which throws when the ID is null. They are getting a fallback to Settings.Secure.ANDROID_ID, plus closing the cursor and database they open. This activity probably does the same thing and needs the same fallback, so that a phone with no device ID still opens. The test sets the device ID to null and seeds ANDROID_ID with a value long enough for the substring. It then waits for the one toast that start() produces when no page is served, and checks that webtitle shows the passed title. That proves onCreate gets past the user-ID code.

The second problem is the pull-up handler. With no page there is no comment topic to page through, and the load-more request probably fails without ever finishing the refresh, and may bump curPageNo before it knows it succeeded. I want the failure path to show a toast, end the refresh so the footer goes away, and leave curPageNo at 1. It should only advance on success. The test pins this down: it pulls up with TestComments.pull(comments, true), waits for a second toast, then asserts isShownFooter() is false and curPageNo equals 1. I still need to look at whether the failure callback runs off the UI thread, because ending the refresh has to happen on the main thread.